The loot-drop procedures are full of redundant casts on integer literals. Item stack counts are written as `(int) (1)`, and pickup delays as `(int) 10`. Values that are already ints get cast to int again, and the noise repeats in every spawn block. This makes the drop code harder to read and review, especially in files with many near-identical blocks. I'd like these literals written plainly throughout the drop procedures. Behaviour must stay exactly the same: the same items, the same counts, the same drop chances and the same pickup delays.

LosueltaProcedure has a run of independent drop rolls. Each one is gated by `Math.random() < 0.01`. Inside the gate, if the world is a server-side `World` (checked through `func_201672_e().field_72995_K`), it builds an `ItemEntity` at the block position `i`, `j`, `k`, holding an `ItemStack` of one item. It then calls `func_174867_a` with a pickup delay of 10 ticks and spawns the entity with `func_217376_c`. The items are the Sunder level 1 block, four pieces of Astaroth armour (helmet, body, legs, boots) and the yellow fire item. Some rolls spawn the fire item two or three times inside a single chance check. Every count is written `(int) (1)` and every delay `(int) 10`.

There is no defect here, only clutter. An integer literal is already of type `int`, so casting it to `int` does nothing. The extra parentheses around the 1 add more noise. Across a dozen copies of the same block, the casts make it harder to see the lines that actually differ between blocks, which are the item reference and the chance.

The fix is to drop the casts and pass the bare literals 1 and 10. Other cleanups are possible. I could fold the duplicated spawn blocks into a helper, or collapse repeated fire-item spawns into a single stack of two or three. Both would change structure, and the second would change behaviour. A comment in LootProcedure says repeated blocks are intended to produce separate single-item entities, not one combined stack. Whether the repeats here are meant the same way still needs a look, and that is a reason not to merge them. I also keep the `(double)` casts on `i`, `j` and `k`. Those are real widening conversions that document the coordinate type. Whether they are strictly needed is a separate question from this task.

On edge cases, the overload chosen must stay the same. `ItemStack`'s constructor takes an item and an int count, and an int literal matches it just as the cast did. The same holds for the int parameter of `func_174867_a`. Probability thresholds, the server-side check, the nesting where several spawns share one roll, and the spawn position all stay untouched. Because each line changes only in form, it is easy to confirm the resulting bytecode is equivalent.

The same pattern appears in DropeoProcedure, DacomidaProcedure and LootProcedure, and probably in other procedures too. I'll apply the same treatment to them, including the `(int) 10` experience value passed to `ExperienceOrbEntity`. The explanatory comments stay in place. I should search the project for any remaining `(int) (1)` and `(int) 10` so the style ends up consistent everywhere.

A test can't observe a difference in behaviour, because there isn't one. The most useful check is that the project compiles. Beyond that, a drop-procedure test could force the random roll to pass and assert three things: spawned entities carry a stack count of 1, they have a pickup delay of 10, and a roll with repeated blocks yields separate entities rather than one merged stack.